The add-balance screen's state and view model expose their data under single-letter names. The view model's state holder is `c`, and the state's fields are `a` for loading, `b` for the gateway info and `c` for the error message. Every reader, including the deposit screen, the error card, the gateway loader and the USDT and Bankak payment screens, has to remember which letter means what, and the comments exist only to translate them. I want these exposed under names that say what they hold. The screens must behave exactly as they do now.

Today the deposit screen collects `currentViewModel.c` into `uiState` and reads the state through letters. `.c` is the error string that decides whether the error card shows. `.a` is the loading flag that hides the card while a load runs. `.b` is the `GatewayInfo` that feeds the gateway list and the BANKAK exchange-rate lookup. The error card reads `.c` again for its message. The loader writes `DepositUiState(true, previous.b, null)` before the fetch, writes the fetched info on success, and on failure keeps `previous.b` and sets the message. The USDT and Bankak screens read `.a` and `.b`. Nothing is wrong with the behaviour. The cost is that a reader can't tell `viewModel.c` from `DepositUiState.c` without looking them up, and the doc comments carry the translation.

I'll rename the view model's field to `uiState` and the state fields to `isLoading`, `gatewayInfo` and `error`. Those are the names the constructor parameters already use, so the meaning is settled and nothing new needs inventing. I'm keeping them as public final fields rather than adding getters, because every caller reads them directly and getters would only add churn. A Kotlin data class would also work, but that changes the type's shape for the Java call sites, and I only want clearer names. The odd helper names around this code, such as `FA.m` and `g60.U`, stay as they are; they aren't what this change is about.

This is purely mechanical, so the main risk is missing a reader. The call sites to update are these. In the screen: the `hE.o` collection, the error check and its three repeated reads for the "token", "expired" and "Invalid" matches, `getPaymentInfo(uiState).b` in both the gateway list and the BANKAK branch. Also the error card's message, all three writes and the `previous` read in the loader, the view model's initial state, and `info.a` and `info.b` in the USDT and Bankak screens, including the `bankGatewayId` fallback. The doc comments on the view model and the state class must use the new names too. Other code that touches these fields probably exists and still needs a search, since a leftover `.c` on the view model would simply fail to compile.

Nothing about the logic changes, so behaviour should hold. The error card still appears only when `error` is non-null and `isLoading` is false. The case-insensitive auth matching is unchanged. A null `gatewayInfo` still leads to a null gateways list, which is handled separately from an empty list. A rate that isn't above zero, or is NaN, still falls back to 600. A test should pin down the loader's sequence. It should show loading true with the error cleared, then success replacing the gateways, and a failure keeping the earlier `gatewayInfo` while setting `error`.